Several fragment comments refer to lifecycle steps by short labels such as H7 and i7, which match no method a reader can find. The ordering rules they describe are therefore hard to follow or check. They should name the actual lifecycle callbacks.

In SubscribeEditFragment, the bindViews doc comment says "H7" calls it before any view field is used. Yet the code shows onViewCreated calling bindViews right after super. The comment above setAdapter says the adapters come from "i7". The labels are unclear and hide ordering constraints that matter. The same labels appear in other fragments, and they map the same way throughout: H7 is onViewCreated, i7 is onCreate, D7 is onResume, y7 is onPause, p7 is onDestroyView and l7 is onCreateOptionsMenu.

The methods already carry the framework names, so only the comments need changing. I keep the comments rather than deleting them, because they record real ordering requirements. Here, for example, subscriptionsAdapter must already exist when onViewCreated runs. I should still check that this class really creates that adapter in onCreate before I write that down. The same mapping has to be applied consistently in the other fragments. No behaviour changes, so there is nothing new for a test to pin down.